The download screen's callbacks each declare a local that reads DownloadingActivity.INITIAL_VALUE and is never used afterwards. These dead reads add noise and suggest a dependency that does not exist. They should go, and every callback should behave exactly as it does now.

In DownloadTaskCallback, both the task-progress branch and the status branch cast their two arguments and then assign DownloadingActivity.INITIAL_VALUE to a local named _flag_. Nothing reads that local later. The same pattern appears in DownloadingCallback, DownloadItemAction, DownloadItemClickListener, the several cases of DownloadingActionRunner, and case 12 of b_2. Each one is a static field read with no effect. I could try to give the value a purpose, but nothing in these branches consults it, so I am deleting the declarations instead. One thing still needs a look: whether INITIAL_VALUE has side effects on class initialization. If no other code reads it after this cleanup, the constant itself may be worth removing.

This is a behavior-preserving cleanup, so the tests should confirm the existing behavior stays the same. In the status branch, only download_status 1 changes the list. A null chapter skips the lookup but still posts the scroll. The pause and start child clicks still toggle tasks.